When a member buys a session and has to create an account or sign in first, the purchase screen relies on the sign-in redirect being delivered back to its existing instance. The flow is wanted to work differently: the account creation or sign-in opens over the purchase screen, and once the member is back on it, the purchase is simply attempted again. The screen's code and its description should match that flow.

Right now MyAccountPurchaseActivity overrides onNewIntent and calls setIntent so that, when the sign-in redirect arrives at the existing instance, the presenter can read it when the screen resumes. The class comment ties this to MyAccountOauthNavigation and says the screen keeps one instance on top. In the intended flow, the account creation or sign-in opens over the purchase screen, and when the member returns the purchase repeats, which the new comment attributes to MyAccountOauthExtension. The screen no longer needs to catch a redirect intent itself.

I am dropping the onNewIntent override and rewriting the comment to describe the new flow. The Intent import may become unused, so I need to check it. I also need to confirm the presenter no longer reads the redirect from the intent on resume. The manifest's launch mode for this activity probably needs a look too. A test should check that returning from sign-in to the purchase screen repeats the purchase exactly once.